The bonds tests that print receipts fake a network printer with their own code: a raw socket on a fixed local port, a hand-written reader thread, and a separate polling helper. Every test has to juggle a byte buffer and a server socket, and the fixed port makes tests wait on each other, up to two minutes, when it is busy. I want a printing test to say only "give me a printer, print, check that bytes arrived", using the same fake printer as the rest of the suite, with the default bills printer's record still pointed at it and print preview off.

Right now `printer(received)` creates a `ServerSocket`, sets reuse-address, and tries to bind 127.0.0.1:9100. On a `BindException` it sleeps 500 ms and retries until 120000 ms have passed. It then starts a thread that accepts one connection and copies what it reads into a caller-owned `ByteArrayOutputStream`. It updates the row for `Setting.printerBillsDef` in Printers with Server '127.0.0.1' and `IsPrintImage = 1`, turns off `Setting.isPrintPreview`, and returns the socket for the test to close. `printed(received)` calls `settle()` up to 100 times until the buffer is non-empty. So port handling, thread lifetime and waiting are all spread across the test base and each test.

I will replace both helpers with a nested `Printer` class that extends a shared `NetworkPrinter` helper. That helper probably owns the listening socket, the reader, the wait logic behind `bytes()`, and closing, and it exposes the `host` it listens on. `Printer` then only adds the bonds-specific part: its constructor writes that `host` into the default bills printer row, along with Company, Contact and `IsPrintImage`, and clears `isPrintPreview`, as the old helper did. I am not keeping a separate bonds copy of the socket code, because two fake printers would drift apart. Whether the shared helper still listens on the port the printer code dials, and whether it waits for data before `bytes()` returns, needs a look, since the tests depend on both.

`MovementFundTest` and `BondsSmartTest` change to `try (Printer printer = new Printer())` and assert `printer.bytes() > 0`. Their `ByteArrayOutputStream` and `ServerSocket` imports go, and so do the `java.io` and `java.net` imports here. The tests should still show that pressing print on a saved voucher sends a non-empty job, and that closing the printer at the end of the try block frees it for the next test.